The marketplace screen tests assemble their own dependency graph by hand, with custom Koin modules, inert proxies and hand-seeded Hawk values. They drift from how the app is actually wired. The tests should run against the app's real wiring, with a user logged in the way the app does after login.

Right now this helper file offers marketplaceRule, which builds an AppRule from trackingModule, a module providing UserLocalStorage, and whatever extra modules each test passes. Tests such as CheckoutActivityTest, CheckoutDeliveryAddressTest and OrderActivityTest then rebuild repositories like ProfileRepositoryImpl, CheckoutRepository and OrderRepository by hand. Some of them put a fake UserModel straight into Hawk under "USER", and a cart id under "CART_ID". That duplicates the production graph, and it can hide wiring bugs the real app would hit. I'd rather use a plain AppRule and pull view models and CartRepository from GlobalContext. That only works if AppRule already loads the app's modules, which I still need to confirm.

The missing piece is a logged-in user. I'll replace marketplaceRule with a logIn(app) helper. It fetches the account through ProfileApi via NetworkConfig.provideApi, using runBlocking, and stores it with UserCredentials(UserLocalStorage()).saveDataUser, the same store the app uses after login. That is better than faking the Hawk key. The callers drop their custom modules, and the checkout test builds its cart through CartRepository instead. The tests should still show the addresses loading, the checkout summary and the order screens working with a user who is really logged in.